The forgot-password audio-code observer, along with several other screens (the phone-verification audio-code callback in settings, the register audio-code callback, the subscribe-rate popup), looks up its strings through a separate `ResourceIds.StringIds` holder. It does not use the app's generated `R.string` class. This indirection keeps string lookups out of step with the generated resource IDs and with the rest of the codebase. Every string lookup in these screens should use the standard generated resource class. What each toast and dialog displays, and how each one behaves, must stay exactly as it is today.

The forgot-password observer handles the common-config response. It first dismisses the loading indicator. If `canSendCallCode` is false, it posts a short toast with the `no_audio_code` string and returns. If `canSendCallCodeCN` is false and the activity's country code is "+86", it shows a centered `SimpleDialog` with the `audio_code` title, the `not_support_chinese_phone` content and a `confirm2` button, sets no cancel text, and returns. Otherwise it shows the resend dialog with `resend_audio_code`, `proceed` and `cancel`, and attaches `ResendDialogConfirmListener`. Each of these lookups goes through `ResourceIds.StringIds.*`.

The need is consistency. Everything should resolve against the same generated `R` class that the layouts and other code use, not a parallel ID holder that can drift from it. I'm making the same switch in the settings and register audio-code callbacks and in `SubscribeClickListener`, so this file has to follow. If only some files moved, both classes would stay in use. I could keep `ResourceIds` and make it delegate to `R`, but that keeps the indirection alive. Swapping the import to `com.cynetia.baneks.R` and rewriting each reference from `ResourceIds.StringIds.x` to `R.string.x` is simpler and leaves the names themselves untouched.

The control flow stays the same: the order of the checks, the early returns, gravity 17, the null cancel text on the China notice, and the listener wiring all remain as they are. The only risk is that a name used here is missing from `R.string`, or differs from it. I still need to confirm that `no_audio_code`, `audio_code`, `not_support_chinese_phone`, `confirm2`, `resend_audio_code`, `proceed` and `cancel` all exist as string resources, and that the text matches what `ResourceIds` pointed to before. I also need to check the remaining files that import `ResourceIds` and decide whether the class can be deleted once nothing references it.

A test should drive the observer with three configs: call codes disabled; CN disabled with "+86"; and everything enabled. For each case it should assert the displayed text: the toast message, and the dialog title, content and button labels. It should also check that only the third case attaches a confirm listener and that the China notice has no cancel button. Compiling cleanly against `R` already catches any missing resource names.